The tab-panel and tab-veto types have overlapping, inconsistent names: the same concepts go by different names in different classes, and one name means the editor container in one place and the closable tab pane in another. The selection model should use one consistent vocabulary with the rest of the tab code, and behave exactly as it does now.

Today `SelectionModel` takes a `TabbedPanel` in its constructor, which it ignores apart from calling `super()`. Its veto loop walks the `EventListenerList` from the end in steps of two. For every entry registered under `SelectionVetoListener.class` it calls `canSelect(prevIndex)`, passing the index being left. Every veto listener is still asked after one refuses, but only the first false is kept. The logic is fine; the problem is naming. `TabCloseChecker` implements a different-looking interface, `TabCloseCheck`, and panels are called `TabbedPanel` in one place and `TabbedManagerPanel` in another.

I am only renaming, not merging or redesigning. The pane type becomes `TabbedEditorPane`, and the veto becomes `TabCloseVeto` with `canClose`. The old `TabbedEditorPane` name has to become `ClosableTabPane` first, so the name is free. That means updating `HtmlPanel`, `TabSelectionListener`, `TabCloseChecker`, `FrameVisibilityController` and whatever else still references the old names.

The main trap is `EventListenerList`: registration in `addSelectionListener` and lookup in the loop must use the same class literal, or vetoes silently stop firing. A test should register a refusing veto and check that selection is blocked. It should also check that every veto is still consulted after one refuses, and that each receives the previous index.